The main screen's result callback and its sibling helper classes have unclear parameter names. Some are all-lowercase prefixed names like linyoumainactivity and linyouresult, and others are bare i. This makes it hard to see what each constructor and callback receives. Rename them to readable names that match the fields they set, with no change in behaviour.

MainResultCallback takes a GardaTroMainActivity and a GardaTroProgressDialog in its constructor, under the names linyoumainactivity and linyouprogressdialog, and assigns them to the mainActivity and progressDialog fields. onComplete receives a GardaTroResult called linyouresult. It posts a MainResultRunnable through runOnUiThread, because the runnable touches the progress dialog and views. The logic is fine. Only the names hide what each argument is. I'll name the parameters after the fields and use this. for the assignments, since the parameters will then shadow the fields. The result parameter becomes result.

The same cleanup belongs in the classes next to it: MainResultRunnable, MainIdentifyRunnable, MainColorRunnable, and the setBackgroundColor(int i) methods in the main and pay activities, where the int becomes color. Parameter names are not part of any call site, so nothing else should need to change. No new test is needed. Existing behaviour should stay the same, with onComplete still running the runnable on the UI thread using the same dialog and result.